The UI and session tests each set up their settings file in their own way. Some build a Properties object, write it to a temporary settings.properties and point Settings at it. Others point Settings at a file and then call setters such as setListenPort, setDirectory or setConnections on the shared instance. This repeats a lot of code, and it ties the tests to the setter API of Settings. I want the tests to configure settings the same way in every case: by giving key/value pairs for a settings file in the test's temporary folder. Then the tests stay short and keep working when that API changes.

In TransfersTest, setUp builds a Properties object with port, address, connections, timeout, retries, downloadDir and tempDir. It stores that to settings.properties under the temporary root and calls Settings.setFile. A later test in the same class mutates the singleton directly, with Settings.getInstance().setDirectory for the shared folder and setListenPort for the second copy's port. ScorerTest, SearchPanelTest and FilterPanelTest do the same kinds of things with their own variations. The cause of the duplication is that there is no common way for tests to say "these are the settings".

I will route all of these through one test helper, TestSettings.set, which takes a root folder and alternating key/value strings. The FilterPanelTest usage suggests it returns the file, so callers can read it back. I could instead keep calling the Settings setters, since the code already does that in places. But that keeps the tests coupled to methods that other changes seem to be reshaping; ScorerTest, for example, no longer uses getServerSettings. Writing the properties file is how the application really gets its configuration, so that path is the better one to test.

The subtle point is calling the helper a second time mid-test. For "shared" and then "port", it has to merge with the existing file and not replace it. Otherwise the address, timeout and downloadDir values from setUp would be lost before the second MainFrame starts. It also has to make Settings re-read the file, so the new values take effect; that behaviour of the helper still needs a look. The property key names have to match what Settings reads ("shared", "incoming" and so on), and I still need to confirm them. Once the Properties and setFile code is gone, the Properties import is no longer needed. The transfer tests themselves should keep passing unchanged, which shows that the settings still reach the session.